When sharing a picture to AshWeb, a failure writing the temporary PNG is only logged, and the upload still runs against an empty or partial file. A failed write should stop the share and return the "-1" response, and the file stream should not stay open.

Today uploadToAshWeb compresses the bitmap into a temp file under the app path. If createNewFile, opening the FileOutputStream, or the write throws an IOException, the catch only prints the stack trace. Execution then falls through to NAshWebUpload.createHttpClientAndExecutePost(shareFile) with whatever file exists, which may be missing, empty or truncated. On top of that, if write throws, fo.close() is skipped and the handle leaks. The fix is to return response from the catch, since it still holds "-1" at that point, which matches what the method already returns for a null bitmap or null settings. I also wrap the write in try/finally so the stream always closes.

I could have used try-with-resources, but I'm staying with an explicit finally. That matches how the settings writers are being changed alongside this. A close that fails after a good write also lands in the catch and aborts, which is fine. The javadoc and the inline comment need updating to match. A test should force the write to fail and check that "-1" comes back and no post is made.